Looking up one day's prayer times for a location should behave predictably. With no stored row, the single-value lookup should fail with a clear "no element" error rather than a null-value failure, and the optional lookup should complete empty. With a row, both should return it.

Both day lookups currently wrap QueryPrayerTime in fromCallable. That class reads at most one row and returns null when the cursor is empty, and its own doc tells callers to handle null. For the Single path, a null from the callable turns into a NullPointerException-style error instead of a proper "no row" failure. QueryPrayerTime is also being reshaped into a raw Callable that returns Object, so it no longer gives these methods a typed PrayerTime. I would rather not patch null handling around it. Instead I run the same dayQuery through QueryAllPrayerTimes, which returns the matching rows as an iterable, flatten that, and take the first element.

For the Single, firstOrError gives NoSuchElementException when nothing matches. For the Maybe, firstElement completes empty. If several rows match, only the first is used. I still need to check that QueryAllPrayerTimes returns an empty collection, not null, on no match. Tests should cover three cases: an empty table makes the Single error with NoSuchElementException and the Maybe complete empty; a single row is emitted by both; duplicate rows yield exactly one value.